ProgressDialog's null checks and its uninitialized-binding error go through calls on an oddly named helper, i_2, with one-letter methods: f, e, s. A reader can't tell what each call checks or throws without opening that helper. The dialog should use the standard Kotlin intrinsics, with names that say what they do. Behaviour must stay exactly the same. The sibling dialogs and activities should get the same treatment.

Today ProgressDialog checks its constructor context and the setBinding argument with i_2.f. It checks the inflated ConfigureMastersDialogBinding with i_2.e, and getBinding calls i_2.s("customProgressBinding") when the field is still null. From the argument patterns, these probably match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I still need to confirm that i_2 really forwards to those and does nothing extra. I'll switch to the intrinsics directly rather than renaming i_2's methods, because the Kotlin runtime is already a dependency, and MessageDialog, ClientSplashScreen and ForceSync can move to the same calls.

Every message string stays the same, including "customProgressBinding", "<set-?>" and "inflate(layoutInflater)". That way any exception text is unchanged. The return null after the throw is unreachable, but the compiler needs it, so it stays. In onCreate, setBinding still runs before the content view is set, because the content view is read back through getBinding.

Tests should pin down three things. Calling getBinding before onCreate throws an uninitialized-property error that names customProgressBinding. Passing a null context or a null binding fails the parameter check. After onCreate, getBinding returns the inflated binding.